In GameData, the table/match series arrays carry an unexplained "B" suffix (winsNeededB, winsDoneB, trophiesOwnedB, and so on), and the tournament fee array is called feeLabels. This makes match and tournament data easy to confuse. The fields should get names that say which kind of play they belong to.

GameData keeps two parallel families of per-city arrays. One is for single-table matches: feeLabelsB, prizeLabelsB, winsNeededB, trophyFramesB, winsDoneB and trophiesOwnedB, of which markTableWon passes winsDoneB, winsNeededB and trophiesOwnedB to markWon. The other is for tournaments, and there feeLabels sits next to tournamentPrizes. The "B" suffix says nothing, and "labels" suggests strings when these are int amounts. I'll rename the match arrays with a "match" prefix and feeLabels to tournamentFees. The values stay as they are. The load and save code reads and writes the match arrays in the same order before winsDone and trophiesOwned, so the stored format does not change.

Every reference needs updating. That covers MenuScreen's trophy grid, trophy frames and fee text, getNickname, the read/write blocks, and the tests that use these fields. In this test I'm changing only names. It should still check that the trophy arrives exactly at matchWinsNeeded, that matchWinsDone stops at that count after an extra win, and that gamesWon keeps counting every win.